The explore screen's catalog list is hard to follow and change. A tap on a room tile or on a section's "see all" is sent through opaque numbered dispatch objects, so nobody can tell from the adapter what happens on a click. Tile covers are loaded through unclear image-loader calls. The adapters should say plainly what a tap does. A tapped room should report its room id and name. "See all" should hand over the section it belongs to. A room's cover should be its first reference picture. The R import should point at the app's real package.

Today CatalogAdapter takes a DispatchLambda as its click listener and an ExploreCallbacks as its see-all listener. When it builds a row holder, it gives the nested ExploreSubCatalogAdapter a DispatchLambda(this, 9). On bind, it sets the "see all" handler to ClickAction(10, adapter, item). The nested adapter does the same with ClickAction(11, ...) on each tile. The numbers 9, 10 and 11 carry all the meaning. What each one does is unclear from this file, and the callers have to match them up. The bind code also casts binding.title, binding.seeAll and binding.subRv to types they probably already have.

I'm replacing both constructor parameters with plain Kotlin function types. clickListener becomes (String, String) -> Any?, taking a room id and a room name. seeAllListener becomes (Any?) -> Any?. I chose Any? return types so existing handlers that return something can be passed straight in. The nested adapter gets a lambda that forwards roomId and roomName to clickListener. The see-all handler becomes a lambda that calls adapter.seeAllListener(item). I could keep the indexed ClickAction and just document the numbers, but then the dispatch would stay split across files. I'm dropping the redundant casts where the SectionBinding fields are already typed.

The nested adapter is created once per holder, and the see-all handler is rebound on every bind. So a recycled row still reports the item it currently shows. The lambda has to capture item inside onBindViewHolder, not at holder creation. In the sub-adapter, the cover now comes from references.firstOrNull()?.url. A room with no references loads a null URL, and the loading spinner and failed image must still behave. VisibilityCallback is meant to handle that, but it needs a look.

Other work comes with this. The R import moves to ai.interior.design.home.renovation.app.R. setupHorizontalList is now called through ViewUtils. Every place that constructs CatalogAdapter must pass lambdas instead of DispatchLambda and ExploreCallbacks. A test should check three things. Tapping a tile calls clickListener with that bean's roomId and roomName. Tapping "see all" on a rebound row passes the new item, not the old one. submitList on the nested adapter gets the item's list.